The Skill field that PageRenderer reads is named slotFrames. Nothing here reads it as frame data: it holds the two glyph codes that replace each 613,613 pair in a copied glyph run. Rename it so the name says it carries a lord's name glyphs, keeping behaviour unchanged.

In PageRenderer, a glyph set is copied into tmp. Each adjacent 613,613 pair is overwritten with the next Skill.slotFrames entry, and num1 advances after every pair. The array is short[2][2], so at most two pairs can be filled before the index overflows, and the existing comment warns about this. The name slotFrames suggests sprite frames, which hides what is actually stored. I will rename it to lordNameGlyphs. I will do this alongside the other Skill renames that make the code describe what it does, such as shouldAutoUse, releaseSprite and isLordsWarrior.

This is a pure rename. The loop bounds, the 613 sentinel, the two-element inner arrays and the overflow limit all stay as they are. Every site that writes or reads the field, including the static initialiser in Skill, has to switch to the new name, and I still need to look for the code that fills these entries elsewhere. A test that renders a glyph run containing a 613,613 pair and checks that the substituted codes match lordNameGlyphs would pin down that nothing changed.